When a user changes a notification channel's importance or sound in system settings, the app deletes and recreates the channel, which throws away the user's choice. Alerts can also sound twice or use the default tone instead of the app's sound. User channel settings should persist.

The channel setup compares the existing channel's importance, description and sound against what the app expects, and deletes and recreates the channel on any mismatch. Importance and sound are fields the user can edit in system settings, so a user who turns a channel down or picks another tone trips the check on the next setup. The channel gets recreated, and as the comment I am writing says, a recreated channel keeps the old importance and sound anyway. So the recreate only churns the channel and does not restore anything. I am narrowing the check to a missing channel or a changed description, since the app is the one that sets the description. A name change still does not trigger a recreate.

In `applyAlertSound`, the builder sets our sound URI and also asks for `DEFAULT_SOUND`, which probably conflicts with the explicit sound on pre-channel devices. I am keeping only `DEFAULT_VIBRATE`. A test should check that an existing channel with different importance or sound is left untouched. It should also check that a missing channel or a changed description still causes a recreate.